The notification header layout calls its toolbar through single-letter methods (b, a, k), so nobody can tell what it sets up. It also uses a utility class that the rest of the UI code is dropping in favour of AppUtils. I want the toolbar hook to read plainly: navigation icon, "NOTIFICATION" title, collapse any expanded action view, red background. Behaviour must stay exactly the same.

Today attachToolbar loads "res/mts/cs_actionbar_icon.png" through UiUtils.loadAssetDrawable. It then calls toolbar.b with the drawable, toolbar.a with "NOTIFICATION", and toolbar.k(), and finally sets the 0xFFD70000 background. Going by the arguments, b is probably the navigation-icon setter and a the title setter. k is probably collapseActionView, but that one needs a look, since a wrong guess would quietly change behaviour. I switch to the descriptive Toolbar methods rather than leaving wrappers around the short names. The sibling layouts are moving their asset and dp helpers to AppUtils, so this class should use AppUtils.loadAssetDrawable too. I'll confirm that method exists with the same signature.

The class also stops referring to Main.ToolbarActionHelper and Main.ActionBarHelper through the outer class and imports the nested interfaces directly, the same way other files now import Main.Updatable. That has no runtime effect. If I can, a test should pin down that attachToolbar leaves the title as "NOTIFICATION", a non-null navigation icon from the asset, and the red background.